When an own native ad's link already has a download record, the own native manager reports the ad as failed but then keeps loading it anyway. It goes on to pick pictures and can report further callbacks for an ad that was already declared a failure. Callers then see contradictory events. The wanted behaviour is simple: once an own ad is rejected because its app download is already recorded, that ad load ends with exactly one failure callback and nothing else. There should also be test coverage showing this for the native path next to the splash path.

In OwnNativeManager, the load path checks DownloadUtil.queryAdAppDownBean(context, adDetailBean.getLinkUrl()). If that finds a record, it calls adContract.onAdFailed(). Execution then falls through. It assigns mainPickList from getMainPicList() and goes on to choose a picture by show type, and probably delivers the ad further. So a listener can receive onAdFailed followed by whatever success or later callbacks the rest of the method produces. The fix is to stop right after reporting the failure, with an early return. I could wrap the remaining body in an else branch instead, but the return keeps the existing structure flat and makes the rule "failure ends the load" obvious. It is also the smallest change to a method whose later logic, the picture selection by position, I don't want to touch. I should check that nothing after the check is needed on the failure path, such as cleanup or state that callers rely on. That probably isn't the case, but it deserves a look.

For the test, I reuse the existing AdSplashTest setup. fetch(54) gives a presenter for place 54. I insert a row into the download table through AdDatabaseHelper, with apkUrl set to the ad's link URL and state 1, so the lookup matches. After clearing events, I load a native ad through OwnNativeManager with a fresh AdNativeBean, and also load the splash ad with the existing manager. Then I idle the main looper for a second. The assertion is that events equals exactly two onAdFailed entries, one per load. The exact list matters: a contains check would still pass with extra callbacks leaking after the failure. The stored URL must match whatever getLinkUrl returns for ad 54, otherwise the test would pass or fail for the wrong reason. So I need to confirm the fixture's link value before relying on it.